The "Set Classpath" step of the designer wizard is out of step with the rest of the wizard. The other steps (project info, open project, choose main class) have moved to the `WizardStep` base and the `ZeroGfr` frame. This panel still builds on the older step panel, the older frame, the older navigation bar, the older project analyzer and the older tree model.

As a result it no longer fits the wizard it lives in. It needs to work like its sibling steps so the wizard builds and runs as one piece. Its behaviour should stay the same: automatic classpath setting, the "In Classpath" checkbox, the hints, and back/next navigation.

Today `SetClasspathPanel` extends `WizardStepPanel` and holds a `DesignerFrame`. It builds itself in `buildPanel()`, reads the image directory through `((WizardPage) this).wizard`, and sets help text with `setHelp`. It reaches the buttons through `super.navigation`, cast to `BackNextPanel` or `NavigationPanel`. The automatic path creates a `ProjectAnalyzer`, calls `analyze(false)` and then `applyClasspath()`. `reloadTree` casts the model to `ProjectTreeModel` and calls `rebuild()`. The sibling steps have already moved to `WizardStep`. There, setup happens in `init()`, the image path comes from `header.getImagePath()`, hints are set with `setHint`, and buttons sit in `buttons`, cast to `WizardButtonBar`. This panel has to follow the same pattern or it stops fitting the wizard.

Most of the work is a direct move onto that API. `buildPanel` becomes `init`, and `setStepImage` and `setInstructions` become `setIcon` and `setTitle`. Every `setHelp` becomes `setHint`. The back and exit buttons come from `(WizardButtonBar) buttons`, and next comes from `buttons.nextButton`. `getInstaller()` becomes `getInstaller2()`, as in `ProjectInfoStep`. The frame type becomes `ZeroGfr`, and its `wizardModel` now holds a `MainClassFinder`. The analysis call becomes `collectClassNames(false)`, and the classpath is applied with `refreshClasspath()`. The early return and `finishSetup()` stay where they are when analysis fails. I am matching the sibling steps rather than adding a shim back to the old names, because that keeps one step API in the wizard.

The lifecycle names need care. In the new base, `onRefresh()` is the hook that syncs controls to the current selection, and `refresh()` is what re-roots the data. So today's `refresh()` becomes `onRefresh()`, and today's `reset()` becomes `refresh()`. The tree re-rooting under `MagicFolder.get(155)` moves with it. That swap makes it easy to get wrong. Inside `run()`, the call after repainting the tree must become `onRefresh()`. Otherwise it would re-root the tree instead of updating the checkbox. Any outside caller of `reset()` on this panel, probably in the frame, also needs a look so it calls the new name.

The panel reads three globals that I am replacing. For the white tree background, I read native look and feel straight from `UIManager.getLookAndFeel().isNativeLookAndFeel()` instead of `SystemUtil.nativeLookAndFeel`. The Mac OS X branch stays the same. The titled border switches from `PanelBorder` to the `DarkShadowEtchedBorder` the other steps use. It now takes `DesignerFonts.titleFont` instead of `DesignerColors.titleColor`, so the fifth argument is a font and `createTitledBorder` resolves to its font overload. The tree model becomes `InstallPieceTreeModel`. `reloadTree` calls `fireTreeStructureChanged()`. In `valueChanged` the sentinel check compares against `InstallPieceTreeModel.placeholderAction` instead of `ProjectTreeModel.rootNode`.

The edge cases are the ones the panel already guards. Selecting the placeholder or a null node must not enable the checkbox. The item listener has to keep relying on `suppressItemEvent` so that setting the checkbox from the selection does not toggle the classpath flag. While the progress dialog is up, `setControlsEnabled` must still disable exit, back and next. Those three now come from the new button bar. I should confirm that `buttons` is really a `WizardButtonBar` at this point, or the casts fail at runtime. `ChooseMainClassPanel` shares the `wizardModel` field, so it has to move to `MainClassFinder` at the same time.

A test should build the panel with a `ZeroGfr` and call `init()`. It should check that the hints attach to the tree, the auto-set button, the checkbox and the back/next buttons. Running the auto-set path should leave the button disabled with the "Classpath Has Been Set" text and move focus to next. Selecting a real node should enable the checkbox with its "alternate" hint. Selecting the placeholder should leave the checkbox disabled. `refresh()` should re-root the filtered tree, and `onRefresh()` should only sync the checkbox.